When a course page is configured as a bottom tab in the main screen, two things go wrong. A package tab opens the generic class detail page instead of the package detail page, so users see the wrong layout for package goods. And a tab that opens the information form or an order never gets the outcome back: after filling in the form and returning, the tab still shows it as unfilled. A package tab should show the package page, and a course tab should react to results from the screens it opens, just as the standalone course pages do.

In MainActivity the web-nav URL is matched by suffix to pick goods_type and a fragment. Types 1 to 4 get their own fragments, but both "series" (5) and "package" (6) build ClassDetailFragment, and the comment even says so. PackageDetailFragment already exists, so the package branch should build it with the same goods_sn and null argument, and the comment should say that 5 and 6 now differ. PackageDetailFragment's loadData is still a TODO, which throws if BaseFragment calls it. Its initView already calls load(), so loadData can simply do nothing rather than load twice.

For results: the course fragment starts the form (request 520) and the order (404) through the hosting activity, and MainActivity has no onActivityResult override, so the result probably never reaches the fragment. The course host activities reportedly pass results to the fragment. Here several tab fragments live in supportFragmentManager, so I forward to the first visible one, which should be the selected tab. Sending it to every fragment could set off hidden tabs that share the same request codes. If no fragment is visible, nothing is forwarded, and super still runs first.

The launch test should pin both behaviours. It should add a package nav to web_navs, log in, and open the series tab. Then it fills and submits the form and delivers RESULT_OK back to main, and expects "已填写，去修改". Finally it switches to the package tab and expects the package price and course list text, which confirms PackageDetailFragment is what loads.